The emoji queue on a party guest view can stall. A static ".webp" stays on screen forever and blocks everything queued behind it. A failed load hides the view but the next queued emoji never plays. After the view is detached and reattached, queued emojis stay stuck and a half-shown emoji can remain visible. Emojis should keep flowing in all these cases.

showEmoji makes emojiView visible before loading, and visibility is what makes later queue checks wait. When onFinalImageSet gets a null Animatable, meaning the ".webp" turned out to be static, it just returns. Nothing ever schedules MSG_HIDE_EMOJI, so the view stays visible and the queue stalls for good. I'll send MSG_HIDE_EMOJI after 2000 ms in that branch, the same fixed delay already used for non-webp URLs, and update the doc comment to match. onFailure sets the view GONE but never asks for another check. I'll send MSG_CHECK_QUEUE there so the next URL gets picked up.

On detach, removeCallbacksAndMessages(null) drops every pending check and hide, but the queued URLs stay and the view may still be VISIBLE. That state would block checks after reattach. So on detach I'll also set emojiView GONE, null-guarded in case it isn't initialized, and in onAttachedToWindow I'll send MSG_CHECK_QUEUE to resume. Tests should cover: a static webp hides after 2000 ms and the next one plays; a failure advances the queue; and detach followed by reattach with items still queued plays them.